The JD back fragment calls HomeApi.buyItem with a bare 2 as its buy type, both on item click and when the purchase is retried after a login started with request code 18. Readers cannot tell what the 2 means, and it could drift from the values GoodsHelper uses for the same mall purchase. These calls should use the shared, named buy-type values so that every buy path states the same mall type in a readable, consistent way.

Today JDBackFragment passes the literal 2 as the buy type to HomeApi.buyItem in two places. One is the item click handler, which also stores the item in goods. The other is onActivityResult, which uses goods to repeat the purchase when requestCode is 18. GoodsHelper.dealMallGoodsBuy sets buyWhat to the same value for mall goods, and GoodsHelper is where the buy types are now given names: BUY_TYPE_TAOBAO, BUY_TYPE_MALL and BUY_TYPE_PIC. So I import GoodsHelper and use GoodsHelper.BUY_TYPE_MALL in both calls.

I do not define a constant local to the fragment, because that would be another copy that could drift. This is the same cleanup that replaces the changeFragment numbers with MainActivity tags in other fragments. Behaviour should not change as long as BUY_TYPE_MALL keeps the value 2, and that is worth checking where the constant is declared. It also needs to be a compile-time accessible static, public or package-visible, so it can be used from this fragment. The retry path still depends on goods having been set by an earlier click, and I leave that as it is. No test is needed beyond confirming that both calls still send the mall buy type, for example with a check that HomeApi.buyItem receives 2 for the mall buy type.